Two physics subjects are both called "Gelombang Elektromagnetik": a Class XII chapter and another one. Because the names match, the Class XII answer key can only be reached through the plain name, which is also used by the other subject, so one of the two tests is graded against the wrong key. The subject list should offer the Class XII chapter under its own name, "Gelombang Elektromagnetik Kelas XII". Each entry should then load its own key and show its test choices, so that students' scores are correct.

Right now, when `Soal` fills `database`, it matches the subject with `globalState.getmateri().equals(...)` on the exact name. The block whose keys start with C, B, A is keyed on "Gelombang Elektromagnetik" with "Ulangan 1". That plain name probably also selects another subject's key block elsewhere in the file, so one of them can never be reached. The fix is to give the Class XII chapter its own name, "Gelombang Elektromagnetik Kelas XII", everywhere it is matched. I rename the Soal branch, rename the `gc.getmateri()` check that attaches `adapter1` to the test spinner, and probably add one entry to the subject array resource. Renaming is better than reordering branches or matching on prefixes, because every other subject is also matched by exact string.

The list grows by one, so the spinner count goes from 52 to 53. "Kapita Selekta Semester 2" moves from position 51 to 52, and the existing assertions have to follow it. Positions 0, 5 and 7 stay where they are, so the new entry probably goes after position 7.

For the test, I pin both names on question 2 of test 1. The Class XII chapter should give "B", matching its renamed block, and the plain name should give "A". I keep the two trailing-space cases too. They already repeat the same start, look up and read-`kunci` steps, so I pull those into a small static helper. Each case then becomes one assertion, and the test is renamed to describe subjects spelled alike.